The answer-question screen in the school section still builds its analytics screen path from the app's own local stat constants. Other school screens are moving to the shared statistics library's view names, and this one should do the same. Otherwise its screen reports stay grouped inconsistently in analytics.

In initListeners, AnswerQuestionActivity calls trackScreen with a path made from StatConstants.pagePrefix, the separator, the course_name intent extra, another separator and "答疑". Sibling activities such as AnswerRecordActivity are being switched to GAHelper's view constants, so this screen's root segment should come from the shared library. Otherwise it keeps reporting under a different prefix. The question-bank view name, GAHelper.ga_view_tiku, fits a Q&A screen in the course exercises, the same one AnswerRecordActivity uses.

I keep trackScreen, the separator and the course_name and "答疑" segments as they are. Only the root segment changes, so the path keeps its structure. I don't switch to sendView as some other activities do, because this class extends BaseNewActivity, and its trackScreen call stays. Once the prefix moves, StatConstants is no longer referenced here, so that import goes and GAHelper is imported instead. A null course_name still concatenates as "null", as it does today. A test should check that the tracked path starts with GAHelper.ga_view_tiku and ends with "答疑".